Importing a shared PDF can leak resources. The content resolver cursor used to read the display name is never closed. The input and output streams used to copy the document into app storage are only closed when the copy finishes cleanly. If a read or write throws, the streams stay open. Repeated imports, or imports that fail, should release every handle they open.

In FileImportRunnable.run, the code queries the content resolver for the uri. It reads the "_display_name" column and then never closes the cursor. After that it opens an input stream and a FileOutputStream on a temp file in getFilesDir. It copies through a buffer clamped to between 8192 and 1048576 bytes, then closes both streams at the end. If input.read or output.write throws partway through, control jumps to the catch that leads to the failure runnable, and both streams stay open. The cursor leaks on every path, including the success path.

A try-with-resources block would be tidier. I'd rather keep the structure as it is and wrap each stage in try/finally. That leaves the outer catch(Exception) and the null-cursor behavior alone: a null cursor still throws at getColumnIndex, and the finally then throws again at cursor.close(). The display name stays a local variable assigned inside the try, so it is usable after the cursor closes. In the copy stage, a plain finally that calls input.close() and then output.close() has one gap: if input.close() throws, output is not closed. This still beats the current behavior. A test should check that a successful import still opens the copied file through OpenImageRunnable. Ideally it should also check that the cursor reports isClosed afterwards.